Two bugs in the messages list screen. First, pressing back does nothing when there is no voice recorder view, so the user is stuck on the screen. Back should still be blocked while a recording is in progress. Second, the delete option appears on other members' messages for any user whenever admin deletion is allowed. It should appear there only for users who can edit the channel.

In `handleOnBackPressed` the check `recorderView?.isRecording() == false` only passes when a recorder exists and is idle. A null `recorderView` gives null, which is not false, so `finish()` never runs and back is swallowed. The existing comment even records this as the current behavior. The intent is that only an active recording blocks back. Comparing with `!= true` covers both the null case and the idle case, and it keeps the blocking behavior when `isRecording()` returns true. I'll also rewrite the comment so it describes the intended rule. A test should cover all three cases: null recorder finishes, idle recorder finishes, recording recorder stays open.

For the menu, `deleteMessagesMenuItem.isVisible` starts with a bare `canAdminsDeleteMemberMessages` term. That term makes the later `canAdminsDeleteMemberMessages && canCurrentUserEditChannel` clause pointless, so the edit permission is never actually checked. Dropping the bare term leaves "own message, or admin deletion allowed and the user can edit the channel." The binding after `show()` can change visibility later, and I should look at whether it applies the same rule. A test should confirm that a non-editor doesn't see delete on someone else's message when admin deletion is allowed.